The view binding classes still import their layout and view ID constants from the old app.resources package. They need to import them from the app's own works.jubilee.timetree package, where those constants now live, so that the bindings compile and inflate the right layouts.

Right now SwipeGuideBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes LayoutResources.view_swipe_guide to the inflater, inflates detached, and then calls addView when attachToParentRoot is set. The constants are probably meant to come from works.jubilee.timetree, as the other bindings in the databinding package will import them. So the fix is an import swap. LayoutResources becomes LayoutIds, and ViewIds keeps its name but comes from the new package. I'm keeping the inflate-then-addView behaviour and the parameter names as they are, so nothing else about the class changes.

The same edit has to go into every binding that uses the old imports, including RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and others. Each field name, such as view_swipe_guide, has to exist on LayoutIds, and that still needs a check. I also need to confirm that ViewIds in the new package defines every ID the bind methods use. A compile of the whole module is the main check. A simple test should then inflate SwipeGuideBinding and confirm that swipeGuide and getRoot() are the same LinearLayout.